In the SMS charge record list and the SMS explanation screen, the response handlers put the server's "data" payload into a local variable named `str`. That name says nothing about what the value holds. Rename it so the parsing code is clearer to read and maintain, with no change in behaviour.

In the charge-list callback, the code reads the "data" field from the response JSON into a local called `str`. It then uses that string three ways: it parses it into a JSONArray, logs it under the "获取短信充值记录" tag, and compares it with the exact text "[]" to decide whether the noRecord hint shows. The explanation screen has the same shape. There the value is parsed and logged under "获取说明". Naming the local `data` matches the JSON key it comes from, which makes the flow easier to follow.

This is only a rename. Every use in each try block changes together and nothing else does. The comment about whitespace inside an empty array going to the else branch still describes the code correctly. So does the comment about the explanation list never being cleared, and I'm not changing either behaviour here. No new tests are needed. The existing parsing, logging and empty-list check should behave exactly as before.